The theme colour references across the app UI are inconsistent. Some screens use lowercase names like brandBlue and brandMist, and this file uses Mist. The product card gradient should use the same brand mist colour as the other premium cards. Every screen should refer to the theme palette by one consistent set of names, so that everything builds and stays visually consistent.

This file imports Mist from the theme package. It uses Mist at 50% alpha as the top stop of the PremiumProductCard vertical gradient when the card is not highlighted. Other files in the same sweep move from lowercase brandBlue, brandMist, brightBlue and mutedText to capitalised BrandBlue, BrandMist, BrightBlue and MutedText. This file already uses BrandBlue, Graphite and MutedText. The odd one out is Mist. The other premium card body uses the brand mist colour for its gradient, so I'm switching this card to BrandMist. That makes both cards draw from the same palette entry.

The simplest fix is to swap the import and the single use site. Adding an alias in the theme would keep two names for one colour. The highlighted branch and the surface stop stay as they are. I still need to check whether anything else references Mist, and whether the theme defines Mist and BrandMist as the same value. If they differ, the unhighlighted card's tint shifts slightly. A compile check over the whole app is the main test, and ideally a screenshot test of the unhighlighted card gradient too.